The bridge between the payment service and the client drops or mangles messages that arrive over TCP in several pieces. Only part of a message is read, and the rest is taken as the next header. When the stack reconnects, the old listener can also tear down the new connection while it closes. Messages must be delivered whole, and only the current connection may be closed.

Right now the listener reads the header and allocates a buffer of headerValue bytes. It then calls in.read(buffer) once and passes on however many bytes came back. TCP does not keep message boundaries, so a message split across segments is cut short, and the stream falls out of step. Using readFully fills the whole buffer or throws EOFException. The existing IOException handling probably covers that path, but I'll confirm it. The length is then simply buffer.length. I don't want a manual read loop, because readFully already does the job on the DataInputStream.

On close, the listener calls serverIO.socketClose() with no argument. That closes whatever socket the wrapper holds at that moment, which after a reconnect is the new one. Passing clientSocket lets the wrapper close only if that socket is still its current workSocket. I'm also moving unregisterReceiver after the stream cleanup, so a missing receiver can't cut the close short. A test should send a message in two pieces and check that it arrives whole. It should also check that a second connection survives after the first listener ends.